The machine-loading task in the Rezba_stanok_boshatish screen fills the shared stanok_list from its background thread. The UI may read that list while the worker is still adding rows, and the picker adapter is later built on the same list. That can race, crash or show partial data. The list should change only on the UI thread, and only after a successful load. The same problem exists in the sibling screens.

Right now Stanok_olish, an AsyncTask, parses the polled server response inside doInBackground. Each machine row, with its shrup and bunker fields, goes straight into the activity's stanok_list. The dialog's adapter is built on that list in onPostExecute, on the UI thread. The list is being changed off the main thread while the UI thread may also touch it. If the run ends with anything other than "ok", the list can also be left half filled.

My fix is to give the task its own final ArrayList<Rezba_band_stanok_list>, olingan_list, and have the worker fill only that. Then, inside the result.equals("ok") branch, I clear stanok_list and addAll from the local list before the dialog is built. I copy into the existing list rather than swapping in a new reference because other code probably holds stanok_list, and the adapter wraps it. The sibling activities (Shayba_mahsulot, Uch_urish_bunker_almashtirish, Rezba_bunker_almashtirish) need the same change, including their Bunker_olish tasks. A test should pin down that the shared list is not changed during doInBackground, and that it contains exactly the parsed rows after an "ok" result.